The per-card-type array in Globals is named as if it held widths, yet its own doc comment says each value is height divided by width. Callers in Game use those values as divisors and labels like "cardW", which invites misuse. The name should state what the numbers are, with behaviour unchanged.

The array `cardWidths` in Globals holds one value per `Settings.cardTypeIndex`: 1.4 for poker, 1.6 for the next type, and 1.7 for the rest. Its doc comment calls each value the height over the width. Game uses the entries that way. It builds quads as `9.0f / playerRatio` by 9 and computes `12.5f / widthFactor`, and when there is no active player it falls back to 1.5. One local already calls it `ratios`, but other spots call it `cardW` or `widthFactor`. Those names suggest a width in units, which is misleading. I'll rename the field to `cardAspectRatios`, which matches the comment. Changing the comment to fit the old name would be the wrong fix.

The values and their order stay exactly the same, so indexing by `cardTypeIndex` is unaffected. Every reference in Game has to move to the new name: `resizeDeckModel`, the card spacing code, and both resize paths and the selection check. I probably also need to search the project for any other users of the field. This is a public static field, so code outside the project that uses it would break on compile. There is no runtime change to test. A compile-clean build, plus a check that deck quad sizes are unchanged for one 1.4 type and one 1.7 type, covers it.